The Divination model keeps the drawn tiles ("pais") and the drawn numbers ("score") in fields named imageUrl and name. These names mislead every caller that builds or reads a divination. The fields should carry names that say what they hold, so the code is easier to follow and harder to misuse.

In DivinationMainFragment, when a reading finishes, I build a Divination and store paiArray through setImageUrl and numberSequence through setName. The generic names are probably left over from some older data class. They say nothing about tiles or scores. Comments in the model and elsewhere already have to explain that imageUrl means "pais" and name means "score". I am renaming the accessors to setCards/getCards and setScore/getScore. I am not just adding more comments, because the wrong names would still leak into every call site.

The rename has to reach every user at once. That means the model fields, the game activity, the main fragment, the startup activity, both cloud find callbacks, the AppDatabase insert and read, and the cloud-API test. AppDatabase inserts by position, so I keep the argument order exactly the same. The stored column names "pais" and "score" and the cloud keys do not change. The existing test should still check that cards round-trip through the cloud save unchanged.